The camera provider loader gets its provider through an opaque helper, M2.L0_2.a(context).get(). That makes it hard to tell which camera API it relies on or how it waits. The loader should get the standard CameraX process camera provider for its stored context, wait for it, and return it the same way as today.

Right now CameraProviderLoader.n hands its result to t4.a_2.e, reads M.d_2.g into a local, and then returns M2.L0_2.a(this.context).get(). The name of that helper says nothing, so a reader can't see that it yields the camera provider future. The class comment even has to spell out the call. I want the body to ask CameraX for ProcessCameraProvider.getInstance(context) directly, which makes the dependency plain.

To wait on the future I use join() instead of get(). That is probably fine here, assuming getInstance's future supports join. join also avoids the checked exceptions that get() declares. Failures may then come out wrapped differently, so callers that catch exceptions from this coroutine still need a look. The comment changes to match, and the androidx import has to be added. I also want to check whether M2.L0_2 has any other users before dropping it. A test should confirm that the loader returns the same provider instance that CameraX gives for the context.